The tracking base class and its neighbours still call the logger and the Mustache compiler through cryptic short names such as `log`, `.h("")` and `.d("")`. That makes the code hard to read and out of step with the rest of the codebase, which is moving to descriptive names. Tracking-service code should use the same readable logger name and plainly named compiler options, with no change in behaviour.

Today `BaseTrackingService` logs through `log` in four places. `onConsentUpdated` uses it for the debug message and for the errors when `enable()` or `disable()` throw, and the notices loader uses it for its warning. The template helper builds its compiler with `Mustache.compiler().h("").d("")`, so nobody can tell what those calls configure without looking them up. In practice they make null and missing values render as empty strings. `UrlBuilder` and `ShareTextBuilder` use the same opaque chain. I want to switch to `logger` and to `nullValue("")`/`defaultValue("")` so each call says what it does. The other logging fixes around the codebase move toward `logger` too, and away from generic `log`/`exception` calls toward level-specific ones like `error` and `warn`, so this class should follow that pattern instead of keeping a local alias.

The behaviour has to stay identical. The try/catch/finally around `disable()` still resets `isEnabled` to false, the blank-template early return stays, and parameter keys are still uppercased with `Locale.ROOT`. I still need to check that `logger` actually resolves in this class, probably through a logging companion or base. The template builders in other files need the same compiler rename. A test should render a template that has a missing key and confirm it produces an empty string, not an exception or a literal placeholder. Another test should make `enable()` throw and confirm the error is logged and `isEnabled` stays false.